On the mutual ranking screen, the signed-in user's own row in the header can come back after it should be hidden. It happens when a tab first gets a reply that shows the row, and a later reply for that tab has no self entry or has one for a different user. Switching away and back then shows the row again. A reply with no rank list may also not be handled cleanly. The self row's visibility after a tab switch should match the last reply for that tab.

Right now the header binding sets weekSelfPresent or allSelfPresent to true whenever the reply's self list is non-empty. It never sets either back to false. The existing comment even admits that a later reply without a self entry hides the row but leaves the flag set. Also, the flag is set before the userId check. So a self entry whose id doesn't match the signed-in user, which hides the row, still marks the tab as having a self row. Switching back to a cached tab then reads the stale flag and shows the row. I want the flag to mean "this reply showed the self row." So I'll clear the flag for the current tab at the start of that block. I'll set it only inside the TextUtils.equals(userId, ...) branch, next to the code that makes ll_gmr visible. I'll rewrite the field and inline comments to say this.

While I'm in the reply handler, beanData.getRank() can probably return null. I'll default it to an empty list so the tab handling and list replacement after it don't have to check for null. A test should cover a week reply with a matching self entry followed by a week reply with none, then a tab switch: the row should be hidden. A mismatched self id should leave weekSelfPresent false. The all-time tab should behave the same way, and a null rank list should not crash.